Tests for screens hosted inside an activity group, such as the About tab's About, AboutUS and Support screens, do not behave as they do on a device. Under Robolectric, a child activity started by the real LocalActivityManager gets null from getParent(), so any code in those screens that reaches the group through its parent breaks. The test base should give child activities their real parent, so the new About and Bookmark tests run the app as its host would.

The abstract AppTest base already swaps in shadows, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox, so that the real TabHost and LocalActivityManager start TabHome's tabs and the groups' screens. Those child activities are real and attached with their parent. Robolectric's ShadowActivity still answers getParent() on its own terms, though, and the answer is null in a group's child. Screens like Support, and whatever the group's back() relies on, probably call getParent() to reach the group. So tapping About or Contact and then going back cannot work in a test as it does on a device.

I could shadow getParent() on each screen class, but the fault sits in Activity itself, so one shadow on Activity that extends ShadowActivity fixes it for every child. It reads the framework's private mParent field through ReflectionHelpers on the @RealObject. For top-level activities that field is null, so they still get null. I register the shadow in the class's @Config and widen the class comment to cover the missing parent. The About tests should then show that each button's screen becomes the group's content view, that back() returns to About and then finishes the group, and that Support's send and back-dialog flows work.